The map style setup and the fade-in animation helpers that the itinerary choice map screen relies on live in a generic `ui` package, apart from the traffic UI code that uses them. They should sit with the traffic UI code and read naturally at call sites. The screen should look and behave exactly as it does now: a styled map, and an address panel that fades in after centering.

Right now ItineraryChoiceMapFragment imports configureMap and fadeIn from the `ui` package. It calls configureMap(it) inside the registerMapReadyCallback lambda. It also calls fadeIn(binding.llItineraryChoiceMap) as a plain function in the completion block of centerToMyPosition. The helpers now live under traffic.ui alongside LocationFragment. There, the map helper is named applyMapStyle, which says what it does better than the vague "configure". fadeIn becomes an extension on the view, so the call becomes binding.llItineraryChoiceMap.fadeIn(). I only update the imports and the two call sites in this fragment. The ordering stays the same: applyMapStyle, then updateMapPadding(false), then refreshMap, all still inside the ready callback because googleMap is not usable earlier.

Other files probably still import the old `ui` helpers, so I need to search for configureMap and fadeIn usages and switch them too. Otherwise the old definitions can't be removed without breaking the build. A test should confirm the panel still becomes visible after centering and that the map style is applied only once the map is ready.